On the AI practice match screen, the first question sometimes never appears: if the web page finishes loading before the practice data arrives, the screen stays blank. The elapsed-time counter should begin when the exercise is shown. A failed practice request currently does nothing, leaving users stuck, and it should report the error and leave. The ticking timer should also stop once the screen is gone.

Today the first question is rendered only in onPageFinished, and only if mQuestion is already set. The practice success callback sets the question and reveals llExercise, either right away or after a delay of 2000 - iv, but it never renders. So when the WebView loads first, no one renders the question. I'll record page readiness in a flag, mPageLoaded, set it in onPageFinished, and have the response handler render when the page is ready and mQuestion is non-null. Whichever side finishes second then does the rendering. That path also makes topbar's right view visible, as onPageFinished does. Both sides run on the main thread, so a plain boolean is enough.

The seconds counter should start when llExercise becomes visible, so I'll post mRunnable one second later in both branches. The comment warns that a double post makes seconds count double, so I still need to check that nothing else in the file posts mRunnable. The success callback should run once per load. onError is empty now. It should show errorMsg through ToastUtil.showFail and finish the activity. Because the runnable reposts itself, and the delayed reveal is posted to the same mHandler, onDestroy should call removeCallbacksAndMessages(null) before super. A test should cover both orderings of page load and response, check that the counter advances by one per second, and confirm that no callbacks fire after destroy.